The QZone share routine is hard to read. It keeps temporaries that are used only once: the version comparison result and the built parameter strings. The awkwardly named `params1` sits right next to the `ShareParams` object `params`. The video branch also makes extra final copies of the title and text just to use them inside the prepared-listener callback. I want the share flow tidied so it reads directly. Behaviour must stay exactly the same: the same version gate and error, and the same dialog parameters for every share type.

Right now, when the client is valid, the code stores the result of `VersionUtils.compareVersion` against `STRINGS[26]` in `compare`. If that is below zero, it calls `notifyError(9, ErrorCodeEnum.SHARE_FAIL, STRINGS[23])` and returns. For image, web page and music shares, and for video without a path, it builds a string into `params1` and passes it straight to `showShareDialog`. For video with a path, it copies `imageUrl`, `text`, `title` and `musicUrl` into final locals so the anonymous `OnPreparedListener` can capture them. It also uses them in `buildParams` before releasing the player. None of these single-use names adds meaning. `params1` is easy to confuse with `params`.

I plan to inline the comparison into the `if` and pass each `buildParams(...)` call directly to `showShareDialog`. I will also drop `finalTitle` and `finalText` and let the listener capture `title` and `text` directly. That only compiles if both are effectively final in this method and the project builds at a Java level that allows capturing effectively final locals. I still need to check that neither is reassigned anywhere earlier in the method. I am keeping `finalImageUrl` and `finalMusicUrl` because `imageUrl` and `musicUrl` are probably reassigned earlier, so their copies are still needed. I am not making a broader change, such as pulling the video-probing path into its own method. That would widen the change beyond a readability cleanup.

Argument order and values stay identical, so the output should not change. A test should cover three things. First, a client below the version threshold still gets error code 9 with `SHARE_FAIL` and no dialog. Second, each of the image, web page, music and video-without-path cases passes the same parameter string to `showShareDialog` as before. Third, in the video-with-path case, the callback still builds its parameters with the current title and text, the captured image and music URLs, and the video path.